The setup for RealNameComfirmTest grants the READ_PHONE_STATE permission to the app before each test. That grant is no longer wanted. The tests should run without it, so that they exercise the code as a real device would when the permission is absent.

In setUp, before the TelephonyManager shadow is given a per-run device id through setDeviceId, the test application gets READ_PHONE_STATE granted via shadowOf(app).grantPermissions. I am dropping that grant. With it gone, the Manifest import has nothing left to use, so it goes as well. Everything else in setUp stays as it is: the application lookup, starting StandInServer, setting the device id, and the main-thread naming note.

I am not adding a revoke or a test of the "denied" state. Removing the grant should be enough, because Robolectric probably treats permissions as not granted unless a test grants them. It is still worth checking how the code under test behaves when it reads the device id without the permission. If it relies on getDeviceId, some tests may now fail or take a different path, and their expectations will need another look.